The scroll view's public method for registering a top-leave listener is named setONTopLeaveListener. Its odd capitalisation does not match its siblings setOnTopDetectListener and setOnBottomDetectListener, which makes it easy to mistype and awkward to find. Callers should be able to use setOnTopLeaveListener, consistent with the other setters. The internal top-reach field name is also misspelled.

DetectedScrollView exposes three listener setters. Two follow the setOnXxxListener pattern, but the top-leave one is spelled setONTopLeaveListener. The private field for the top-reach listener is also spelled mTopReachLitener. Neither affects behaviour. The scroll callback still fires onDetect when newY reaches 0 from oldY greater than 0. It fires the leave listener when oldY is 0 and newY is above 0. This is purely a naming problem, but the public method is what callers see and what autocompletion suggests.

I plan to rename the method outright rather than add a correctly named alias and deprecate the old one. The only caller I know of is CookbookDetailActivity, which I'll update in the same pass. I still need to search the project for any other uses of setONTopLeaveListener, since anything left behind would stop compiling. The field rename is private and touches only its declaration, the null check and call in the scroll handler, and setOnTopDetectListener. No test needs new assertions, because behaviour is unchanged. A clean compile of every caller is the real check.